The phone-side test code has two ways to boot the game: some launches call a Gameport-specific start helper, others call the phone's own start. The Gameport test harness should not own a separate startup path. It also cannot be used with try-with-resources, so every test has to close it in a hand-written try/finally. Tests should boot through one shared path and release the harness with less boilerplate.

Right now Gameport.start() does only one thing: it calls Phone.start with the JAD under user.home. Each launched method such as signIn, firstRun or noServer calls that wrapper, so there are two ways to start the game. Phone appears able to find the JAD itself through a no-argument start, so I'm removing the wrapper and calling Phone.start() directly everywhere. Phone's no-argument start, and PersistenceTest's new Phone.toMainMenu, probably live in changes to other files. I need to confirm they resolve the JAD the same way the wrapper did. Every caller of Gameport.start has to move over, or the build breaks.

The other repeated pattern is constructing a Gameport, optionally calling up(), then try/finally with close(). I'm making Gameport implement AutoCloseable so each test becomes a try-with-resources. That only works if up() returns the same Gameport. It does, since it's already chained at construction. Assertions inside the block still run before close, so logs are read while the phone and stub server are alive. The existing tests cover this; a regression would show as a failure to launch.